The gallery activity, like its sibling gallery screens, is full of noise that hides what the code means. It compares SDK versions against bare numbers, checks adapter positions against a literal -1, passes a bare 2 as the storage permission request code, and casts view lookups and strings that need no cast. A boolean is also wrapped in a redundant ternary. Lint flags much of this, and readers have to decode each number. The class should read clearly and stay lint-clean, with exactly the same behaviour on every device and API level it supports today.

This class works, but a few spots say things in a roundabout way. wallpaperEnabled is set with a ternary that returns true or false from a condition that is already a boolean. The save path checks SDK_INT against 8 before it calls getExternalStoragePublicDirectory, and the wallpaper path checks it against 9 before it picks the "set as" chooser. onContextItemSelected treats an item id of -1 as "no bound holder". The storage permission request passes a literal 2. Several findViewById results are cast to LinearLayout or ImageView. In the thumbnail binder, imagePath is declared as CharSequence and then cast back to String twice.

None of this is a bug. It is the kind of code that lint and the IDE keep flagging, and it hides intent. The comments above those checks have to explain that 8 means getExternalStoragePublicDirectory exists and that -1 means the holder was not bound. Named constants carry that meaning themselves. Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9 and RecyclerView.NO_POSITION is -1, so each comparison keeps its exact value and direction: >= stays >=, and != stays !=. Dropping the ternary gives the same boolean.

For the permission request I want a named request code in place of the bare 2. What matters is that the code used in ActivityCompat.requestPermissions is the same one that onRequestPermissionsResult checks. I still need to confirm that the named value equals what the result handler expects, and that it is used consistently there. Otherwise a granted permission would quietly stop triggering the save. The sibling gallery classes get the same treatment, with their own names for the code, so each of them needs the same check.

The redundant casts can go because the project compiles against an SDK where findViewById is generic, so the target type is inferred. That is fine for the ImageView field assignment. For AdLoader.loadAd, inference only works if the parameter type is a single View subtype and the method has no overloads that would make the call ambiguous. I should look at its signature, and at every other call site that drops the cast, before relying on this. Changing imagePath to String removes two casts. Its uses stay the same: concatenation, setTag, and the argument to loadDrawable and ImageLoadCallback. The tag is still the same string value.

I am deliberately not restructuring anything while doing this. The nested wallpaperEnabled checks, the control flow of the context menu and the way the path is assembled all stay as they are. This work should change no behaviour, and mixing logic edits into a readability sweep would make it harder to review. The same substitutions apply across the other generated gallery activities. There I also collapse a redundant local before a return, drop redundant numeric casts in the column calculation, and inline a temporary filename, all with the same results. For the column calculation, columnCount < (double) width / size still divides as doubles because the left operand of the division is cast.

There is no new behaviour for a test to catch, so the main check is that the project still compiles without unchecked or ambiguous-call errors. After that, a quick run on a device should confirm four things. Long-pressing a thumbnail still offers wallpaper and share. Granting storage permission from the prompt still proceeds to the save. Thumbnails still load into the right cells and clear the tag when the cache returns at once. On a modern API level the chooser path is taken.